When a user picks a coupon on the pay screen and then pays from their wallet balance, the coupon is ignored: the full amount is deducted and the coupon stays unused. Only the other payment route honours the chosen coupon. Wallet payments should apply the selected coupon the same way, so users are not overcharged.

Right now PayActivity stores the chosen coupon in couponId from the picker's result in onActivityResult, and it stays 0 until a coupon is picked. That value reaches getPayInfo, but the balance path in the TipDialog onOk callback calls HttpManager.payByBalance(id, 3) with no coupon. payByBalance's own doc says that, unlike getPayInfo, no couponId is sent, and the ApiService payBalance form has no couponId field at all. So the server never learns about the coupon for wallet payments.

I'll add a couponId field to payBalance. payByBalance gets a couponId parameter defaulting to 0, which means no coupon, as in getPayInfo. I put it last with a default so other callers of payByBalance keep compiling and send no coupon. PayActivity passes it by name. The doc comments in both places need updating. A test should select a coupon, pay from the wallet, and check that the discounted amount is deducted and that the coupon's state changes to used.